The URL helpers in app.util can only be reached through the CommonUtils holder today, so every call site writes CommonUtils.getOriginalUrl, getThumbnailUrl, getCoverUrl and so on. We want these helpers callable and importable as plain top-level functions, one per name, so callers depend only on what they use.

In SingleItemAction, when an item is not free, the code checks DateFormatter.findCachedFile on CommonUtils.getOriginalUrl of the single at currentIndex. If a cached file is found it calls activity.showPhoto(null); otherwise it shows a ConfirmDialogState. The only thing wrong here is the route to the URL: it goes through the CommonUtils object. The helpers are becoming top-level functions in app.util, so I swap the CommonUtils import for an import of getOriginalUrl and call it directly. The argument and the cache check keep exactly the same behaviour. I pick direct function imports over a wildcard import of app.util so each file names exactly what it uses.

The same swap is needed in SingleAnalyzeActivity, SingleActivity, FetchHeadInfo (getImageUrl), the thumbnail call sites, and WorkIntroActivity (getCoverUrl). Any leftover CommonUtils reference will fail to compile, which makes a missed site easy to find. A test should check that getOriginalUrl still returns the same URL for a given single, so the cache lookup and the showPhoto branch keep their behaviour.